ChallengeInviteSyncTask still builds against the short, unclear `ao.EventBus` and `bo.Observable` types and the older `DateUtils` helper. The rest of the sync package is moving to greenrobot's EventBus, RxJava's `io.reactivex.Observable` and `DateUtils2`. This task should move the same way so the package builds against one set of libraries. Behaviour must not change: the challenge comment is timestamped as before, and listeners get `InviteFriendsCompleteEvent` once the invites are synced.

Today the task chains its steps with `Observable` operators: it merges the permission calls, then builds the challenge comment, then syncs the invite tags through `TagSyncer`. The last step is `EventBus.c().k(...)`, which broadcasts `InviteFriendsCompleteEvent` with the challenge id and a copy of the user ids. `c()` and `k()` are unclear names, so I work out their meaning from the sibling sync tasks being moved in the same effort. There, `c()` and `getDefault()` are the bus accessor, `k` becomes `post` and `n` becomes `postSticky`. So here `k` maps to a plain `post`, not `postSticky`. The invite-complete event is a one-off notice, and making it sticky would replay it to screens that register later.

Observable moves to `io.reactivex.Observable`. `merge`, `toList().toObservable()` and `just` keep their current shape, and the stream keeps its type because `map` still yields whatever `post` returns. `DateUtils.formatNow()` becomes `DateUtils2.formatNow()`. I still need to check that `DateUtils2` has `formatNow` and returns the same timestamp format, because the server reads the comment's `time`. Other files in the package need the same import and call renames. A test should check three things: a subscriber registered beforehand gets exactly one `InviteFriendsCompleteEvent` with the right challenge id and user list, a subscriber registered afterwards gets nothing, and the comment time string matches the old format.